The font class carries duplicate alias methods: wrap, draw, drawText, height and stringWidth. Each one just forwards to splitLines, drawString, lineHeight or textWidth. Callers use both spellings, so two names mean the same thing. That makes the code harder to read and search. The aliases should go, every call site should use the one real name, and rendering should not change at all.

In the font class, wrap calls splitLines, draw and drawText call drawString, height calls lineHeight, and stringWidth calls textWidth. I plan to delete those aliases. Once they are gone, every caller still using them stops compiling, so each call site needs the rename. In the speech bubble, text wrapping moves from Fonts.wrapFont.wrap to splitLines, and line drawing moves from Fonts.popupFont.draw to drawString. The arguments stay the same, so the 10-pixel wrap margin and the 12-pixel line spacing are unchanged. The bubble's tail image 941 is drawn through Sprites.draw, and I am switching that to ImageCache.draw with the same arguments. That matches the move from Draw.draw to ImageCache.draw in the NPC code. I am assuming the two are equivalent, and that assumption needs a check.

While I am in the file, I am also merging the lineIndex increment in onCommand into a single expression. It computes the same value, so the end-of-lines check and the slot clearing behave as before. Other files need the same treatment: the touch overlay's banner uses stringWidth and draw, and the NPC's gold label uses drawText and height. I will search the whole project for any remaining alias calls. Compilation is the real guard here. A quick visual check that bubble wrapping and text placement look the same is enough, because this should be a pure renaming.